When the compressor preview shows an image, tapping the play area still runs the video play/pause logic, which makes no sense for an image. Also, after playback is paused, the seekbar keeps being updated in the background. Image previews should ignore play taps, and seekbar updates should stop on pause.

Today onPlayLayoutClick always toggles playback: it checks isPlaying, shows iv_play and pauses videoView, or starts it. The screen also previews images, flagged by isImage. In that case a tap still drives the video view and the play icon, which is wrong. The simplest fix is to return early when isImage.booleanValue() is true, before any play-state logic runs. isImage is a Boolean object, so I need to check that it is always set before this handler can fire. If it can be null, the call would throw.

The pause path pauses currentVideoView, clears isPlaying and stores pauseDuration. It leaves runnable_seekbar posted on handler_seekbar, so the seekbar keeps polling a paused video. I'll remove those callbacks there, behind a null check on handler_seekbar, because the handler may never have been created, for example for images. Resume probably needs to post the runnable again, and I should confirm that it does. A test should check that a tap in image mode changes nothing, and that the seekbar stops moving after a pause.